When scrolling the punishment-order list, the status text on a row sometimes shows the status belonging to another record. A row can also keep stale text while its own request is still pending. Each row should show only its own record's status. Swipe-to-delete should act on the correct item's view.

In getView, SlideAdapter fires an AQuery ajax call to punish_order_status for every row. The callback writes into holder1.status, which is the reused ViewHolder. When a recycled row gets rebound to another item before the earlier response comes back, the late callback still finds a match for the old item.msg and overwrites the new record's status. The row also keeps its previous text until a reply arrives. I'll clear status and tag the TextView with item.msg when binding. The callback then writes only if the tag still equals item.msg. This is cheaper than cancelling requests, and FaDanListAdapter gets the same guard using myStatus.

The delete listener currently passes convertView to onDelete, which may be a different row's view after recycling. Passing item.slideView ties it to the bound item. A test should bind one holder to item A, rebind it to item B, then deliver A's response and check that the status stays blank for B.